In the Telnet NCM plugin's operation utility, a successful download or upload reports success as the SDK string of a bare literal 1, and the check that turns a status into "success" compares against that same bare 1. Nothing ties these spots together or names what 1 means. Success should have one named definition that the producing and checking code share, with no change to behaviour.

Today the download path sets result to TraceOrgSDKUtil.getStringValue(1) when the output is non-empty, not "error", and passes isNotValidOutput. The privileged-command branch of the upload path does the same when its output is neither "error" nor invalid. The status-handling code near line 535 treats a status as success only if it equals getStringValue(1), and otherwise stores it as the error code. The collector plugin also compares configStatus against getStringValue(1) to decide whether to read the downloaded file. The literal exists in each place separately, so one edit could quietly break the link between the code that produces the status and the code that reads it.

I'll use TraceOrgTelnetNCMPluginConstants.NCM_OPERATION_SUCCESS in all three places here, and have the Telnet collector use it as well. The SSH side does the same with its own constants class. Keeping the getStringValue wrapper keeps the comparison string the same, as long as the constant's value is 1, which I still need to confirm. A test should check that a successful download produces a status that the status handler maps to "message": "success", and that "Failed to execute command." still ends up in "error-code".